Exporting a single polyline, polygon or marker to KML from the marker detail screen goes through a different export routine than the project-wide and data-manager exports. The screens can produce inconsistent output and are harder to maintain. All three feature types should export through the same shared routine the other screens use, with the same options honoured.

In MarkerViewActivity, when loginState is 0, the code launches on Dispatchers.Default and switches on beanType. For "PolylineBean", "PolygonBean" and "MarkerBean" it calls ExportKml.exportFeatureKml with the context and the four include flags, then showFieldName, true, dirName, the bean's name and guid, and the FeatureType. ProjectInfoActivity calls exportKmzFile and DataManagerActivity has its own path, so the ExportKml API is being brought down to one exportKmz entry point. The argument order already matches, so I only swap the function name and keep every argument, including the literal true, which is probably the "alone" flag for a single feature.

Every remaining caller of exportFeatureKml and exportKmzFile needs to move over. ProjectInfoActivity switches, and DataManagerActivity stops passing the project path, name and hasAssets and passes "", "" and false. Whether the two old functions can then be deleted still needs a check. A test should export each of the three bean types and confirm that exportFilePath is non-empty and that the asset, column and classify flags still take effect.